The older sign-in and profile code no longer compiles. It reads and writes many user, filter and first-launch settings through preference keys on the application class that do not exist. It also expects the application object to remember when the last sign-in request was made. Those keys and that timestamp need to be available again so the project builds. The key strings must address the settings already saved on devices, because a renamed key silently drops what users have stored. Where the older code and the newer preference helpers describe the same setting, both must use one stored value.

Right now the application class defines only part of the preference key set: need-create, need-re-login, questionnaire-needed and the push flags. Code elsewhere in the project still refers to keys for first launch, guest mode, pending update, last app version, automatic country location, and a long run of user fields. That run covers code, image URL, nickname, about text, picture, coordinates, rank, the privacy flags (private, invisible, verified, editor, vip, send location), language wish, and the gender, age and distance filters. The new putUserToPreferences overload for SelfUser in PrefUtils writes WMApp.PREF_USER_IS_WANNA_LANGUAGES, for example. None of these keys exist on WMApp, so the build breaks.

Each new key that is not an alias follows the existing pattern, PACKAGE plus a short suffix. The comment just below the block warns that changing either form of a key loses what is stored under it, so I keep the suffixes exactly as the stored data expects. That includes ones that look odd, such as "wama" for PREF_USER_WANNA, "nic" and "is_wanna_langs". What "wama" means is unclear to me, but correcting its spelling would orphan existing values, so I leave it alone.

Some settings already have an owner in PrefUtils: photos, the featured flag, and the male, female, radius and age filters. I could give the older names their own package-prefixed strings, but then the older screens and PrefUtils would read and write separate entries. The filter would seem to reset depending on which path saved it last. So I make PREF_USER_PHOTOS, PREF_USER_IS_IN_TOP and the PREF_USER_WANNA_* keys aliases of the PrefUtils constants. This matches the SelfUser save path, which already writes user.wannaMale and related fields to PREF_FILTER_MALE and its siblings. The separate PREF_USER_FILTER_* keys (gender, min and max age, max distance) are a different set. They probably belong to the v4 User model's filter_gender, min_age, max_age and max_distance fields, so they get their own strings.

For the timestamp I add an instance field, mLastSelfUserRequestTime, as wall-clock milliseconds with 0 meaning no request has been made. I don't reuse the static sLastUserRequestTime because it probably tracks a different request. Sharing it would let one request throttle or invalidate the other. Any caller that checks freshness must treat 0 as "never requested" and not as a very old request. Because the field is not persisted, it also resets to 0 when the process restarts.

Other parts of the project have to line up at the same time, or the build stays broken. Callers of putUserStateToPreferences move to putUserState. PushHelper gains a way to store the registration id once the server has it, and LogUtils gains LOGD. RequestUser picks up avatar_medium, and the drawer fragment gets a method that redraws the header and menu from the stored user. StoreActivity's TAG and mInsetBottom lose their private modifier, probably so code in the same package can reach them. The VK test activity converts response.json with String.valueOf. I'll still check that nothing else references a WMApp key or field I haven't defined.

A test should pin the exact string of every new key, since a value that drifts means silent data loss. It should assert that each alias equals its PrefUtils counterpart. It can save a SelfUser through putUserToPreferences and read the filter values back through the WMApp alias names to confirm both paths see the same entries. Finally, it should check that mLastSelfUserRequestTime starts at 0 on a fresh application instance.